The settings hub gives no way to change which tabs the main screen shows. Users can't add a hashtag tab or remove tabs they don't want. The hub should have a tabs row that opens a screen where the active account's tabs are edited. Changes should be stored with the account, and the main screen's tab strip should update without a restart.

The hub fragment builds its preference entries by hand. Each is a SettingsEntryPreference with a title, summary, icon and domain colour, and a click listener that calls launchIntent. There is no entry for the main-screen tabs. The comment I'm leaving says the click handling is normally TabPreferenceListener's role. That class depends on ExecutorTask, TaskCompleter and ActionBus, which aren't available, so I'm writing the click out inline. It follows the same pattern as the entry just before it rather than waiting on those pieces.

The row gets the key "tabPreferences" so a test can find it and click it. It uses the settings_tabs strings, the gmd_tab icon and the appearance colour, and it opens TabPreferenceActivity. That activity edits the account's stored tabs and announces MainTabsChangedEvent. MainActivity has to collect that event and re-run navController.setUp. A test should go hub row → add a hashtag tab → back, then check three things: the strip gains one tab, the tab at the old count is described as "#kotlin", and the stored tab's arguments equal ["kotlin"], with the input whitespace trimmed.